The protobuf-style message classes, RegionInfoRequest among them, still compile against the old runtime packages and method names. The shared message runtime now lives in its own top-level packages and uses protobuf-style names. Until each message is moved onto it, it no longer builds or implements the Message2 contract. Printing, unknown-field output and parsing should keep behaving exactly as they do today.

RegionInfoRequest imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.print, app.proto and app.text. It overrides appendFields, withUnknownFields and readFrom. The last two just hand off to MessageHelper.appendTo and MessageHelper.readFrom. The runtime has moved to the packages printing, protocol and text. Message2 now names these hooks appendTo, appendUnknownFields and mergeFrom, and MessageHelper's helpers are appendUnknownFields and mergeFrom. So the old imports and @Override methods no longer line up, and the file stops compiling. mergeFrom also says more plainly that reading folds fields into the existing message rather than replacing it.

The fix is purely mechanical. I repoint the seven imports, rename the three overrides and call the renamed helpers, leaving the method bodies alone. I keep the existing helper calls as they are instead of inlining anything, because the other message classes all follow the same pattern and should stay uniform. The imports of app.dispatch5.ProtoWriter, app.logging.Logger2, androidx.activity.i_2 and proto.desc.ItemSource are not part of this move. Other messages need the same edits, and CancellationFeePolicy also switches from writeRawVarint64 to writeVarint64. Any remaining callers of the old names elsewhere probably still need a look. A test should round-trip a RegionInfoRequest through mergeFrom and check that the appendTo output and the unknown-field output match what they were before.